The ApiClient request methods have vague names like fetchMediaList and fetchMediaBatch. Those names say nothing about the endpoint each one calls, such as child columns of a column or those child columns with a few resources each. This makes the presenters hard to read and easy to wire to the wrong request. Each call site should say plainly what it asks the server for.

HomeColumnPresenter makes two requests. The first sends accId, orgId and columnId through ApiClient.fetchMediaList and maps the CommonResp<ArrayList<MediaBean>> to a list. The second adds resCount "3" and calls fetchMediaBatch. Those names don't say that the first loads a column's child columns and the second loads child columns with up to three resources each. The same vague names, plus fetchMediaItems, fetchMediaPage, fetchNotes and fetchStatus, are used by several presenters. A reader has to open ApiClient to learn what each one does.

I'm renaming the ApiClient methods themselves to match their endpoints: fetchChildColumns, fetchChildColumnDetails, fetchCnkiGroupInfo, fetchColumnResources, search, fetchMd5, fetchUserIdByPhone and updatePassword. Adding wrappers would leave two names for each call. This is a pure rename, so parameters, schedulers and mapping stay as they are. Every caller must switch over in the same change, including ColumnMediaPresenter, MediaListPresenter, PeriodicalMediaPresenter, SearchPresenter, AccountPresenter and probably others. Doc comments that mention the old names, such as the one above pagedMediaPage loading, need updating too. The compiler catches any caller I miss. There is no behaviour change to test beyond the build passing and each screen still loading the same data.